When every match in the schedule is finished, opening Match Center for a particular match lands on the last match instead of the one requested. It should open on the requested match. A failed schedule load should also show something instead of leaving the screen blank.

In getMatchPosition, the loop resets mMatchId to 0 and then returns i when a match's id equals mMatchId. The check "list not empty and last match isFinished, so return matches.size() - 1" sits inside that same loop, after the id comparison. So if the first match does not match the id and the last match is finished, the method returns the last index on the first pass, and later matches are never compared. I will move that check after the loop. The requested match then wins, and the last-finished fallback only applies when no id matches. The method still returns -1 otherwise.

In onSuccess I will also keep the loaded list in the activity's matches field, which the rest of the class probably reads. The empty onError will switch viewSwitcher to child 1, probably the error view. A test should use three finished matches, open the middle one (probably what the test's open() does), and assert the pager's current item is 1.